Several logging calls in the recommended-list request code end with a closing parenthesis glued to the last argument's trailing comma, for example `ignore = true,)` or `),)`. This is inconsistent with the usual Kotlin trailing-comma style elsewhere, makes the calls awkward to read, and creates noisy diffs when arguments change. Reformat these call sites to the conventional style, with no change in behaviour.

In `requestRecommendedList` and `handleRecommendedError`, each `NetLogger.logger.writeLog` call passes its arguments with a trailing comma, but the closing parenthesis sits on the same line as the last argument. I find five spots like this: the network-disconnect log, the log after the model is received, the two 401 messages that are ignored (the PIN-login-in-progress case and the grace-period case), and the final error log in `handleRecommendedError`. The formatter's usual rule, and probably what the rest of the codebase follows, is to keep the trailing comma and move the closing parenthesis onto its own line, aligned with the start of the call.

This is formatting only. The arguments, their order, the map contents and the `ignore = true` flag all stay exactly as they are. I am not touching the "stackTrack" key spelling, because renaming it would change what gets logged. Rather than dropping the trailing commas, I keep them and put the parenthesis on its own line, which matches the other multi-line calls in this file. No test change is needed. A build plus the existing tests, and a lint or ktlint check if the project runs one, should confirm that compiled behaviour is unchanged and that the style now passes.